The InstallAPK extension registers a receiver for download-complete broadcasts but never unregisters it. When the app's form is destroyed, the receiver stays registered against a dead context, which probably leaks it and triggers Android's leaked-receiver warnings. The receiver's lifetime should end when the form's does.

Right now the InstallAPK constructor gets the DownloadManager and calls context.registerReceiver with the completed receiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing ever calls unregisterReceiver. So once the form goes away, the receiver outlives its context, and Android will likely report it as leaked.

App Inventor already provides a lifecycle hook for this. I'll make the component implement OnDestroyListener and call form.registerForOnDestroy(this) right after registering the receiver. Then onDestroy calls context.unregisterReceiver(completed). This ties cleanup to the form's own destroy path, which is better than trying to unregister inside the receiver when a download finishes, because more than one download can complete. One thing to keep in mind: unregisterReceiver throws if the receiver isn't registered, so onDestroy must only run once. A test should check that destroying the form unregisters the receiver and produces no leaked-receiver warning.